The utils package has two overlapping file helpers, FileUtils and FileUtils2, and callers pick between them inconsistently; one class even imports both. Consolidate on FileUtils so file sizing, formatting, deletion, reading and writing come from a single helper.

SmartScanFragment builds its scan tip from FileUtils2.formatSizeRounded(1048576L), the 1 MiB minimum that scanTxtFiles also applies. Elsewhere, the settings cache label, cache clearing, download task deletion, logout cleanup, chapter caching and local book loading all go through FileUtils2, while BookCacheManager imports FileUtils alongside it. Keeping two helpers means the same operation can drift between them, so I want every caller on FileUtils and FileUtils2 retired. In this fragment that means swapping the import and the single call; the comment about keeping the 1 MiB figure in step with scanTxtFiles still holds.

FileUtils has to offer formatSizeRounded, formatSize, getFileSize, deleteFile, writeStringToFile and readFileBytes with the same behaviour FileUtils2 had, or the output changes quietly. Whether all of these already exist there still needs checking, and remaining FileUtils2 references elsewhere need a search. Tests should confirm formatSizeRounded and formatSize give the same strings as before, including for 1048576 bytes, and that recursive deletion of a cache directory still works.